The personal fragment crashes when event-bus events (user session changes, search filter updates, game info, or sign-in counters) are delivered while its views are not yet created or have already been destroyed. These events should be ignored quietly in that state, not dereference null views.

The fragment subscribes to several main-thread events. The UserSession and SearchFilter handlers call refreshUserInfo and loadPersonalData unconditionally. The GameInfo handler switches on gameInfo.status and probably touches avatarView and userNameView. The counter handler calls setSignInVisibility whenever the priority is 1. Registration with the bus probably lives outside the view lifecycle. If so, an event can arrive before onCreateView or after the views are released, and these handlers then hit null references.

I will guard each handler at the top rather than add null checks inside every helper. That keeps the helpers' assumptions intact and makes the skip explicit. For the session and filter events, rootView is the natural check, since everything they refresh hangs off it. The GameInfo handler only needs the two views it updates. The counter handler needs signInView, so I will add that to its existing condition. This keeps its rule that only priority 1 shows the entry and that the event never hides it.

Tests should post each event with views null and assert there is no crash and no state change. They should also confirm the normal refresh still happens when views exist.